The card tests don't click the way a user does. The pick helper selects the list row off the event thread and then fires the row change itself, so every pick runs the row change twice. That can hide bugs that only show up after a single change. The dispute test can also pass or fail by timing, because the dispute keeps running after the hotel status is set. I want the tests to copy one real click and to check the result only after the dispute has finished.

Today pick calls list.select(idx) on the test thread. It then uses EventQueue.invokeAndWait to call card.onChange(200, idx, null, row) by hand. The first test's comment already admits this runs the row change twice, since the select fires it and then the helper fires it again. That is why the first-click test avoids pick and selects alone. A double change can hide state that is only right after the second pass. The select also runs off the event thread, which a real click never does. The fix is to do only list.select(idx) inside invokeAndWait. That gives one row change on the event thread, as a click does, and the row is still read back for the caller. The first test's note about avoiding pick is then out of date, so I drop that sentence.

In the dispute test, card.postMessage(750) runs the dispute on its own thread. It sets the hotel status to EA107 and then keeps working. Waiting only for the text can let the assertion, or the next test, run while that thread is still busy. Nothing in this test gives me a handle on that thread, so I also wait until no live thread has a stack frame whose class is exc.gx.GXPostMessage. That needs java.util.Arrays for the stream over the frames. It is a coarse check, but it pins the test down to the state after the dispute has fully finished.